In the memory manager options dialog, typing a non-numeric value such as "lots" into a field and pressing OK closes the dialog and throws an exception, and nothing is applied. The dialog should stay open so the user can correct the entry, with no configuration sent.

Right now onOk in the memory manager option dialog controller sets the OK response and closes the window first. Only after that does it build a CMvMemoryManagerConfig and call Integer.valueOf on both text fields. If either value is not an int, a NumberFormatException escapes the handler after the window has already closed, so ConfigureMemoryManager is never reached. The user loses the dialog and also gets an exception. The fix is to build and parse the config before touching the window, catch NumberFormatException, and return early. Closing, setting the response and configuring then happen only when both fields parse. I'm not adding an error message here. Leaving the dialog open is enough to show the input was rejected.

The monitor panes test currently expects an exception from clicking OK and expects the dialog to be closed afterwards. It needs to flip. After typing "lots" and clicking OK, no exception should occur, the dialog should still be showing, and m_oMaxSizeLabel should still read "3000", proving nothing was sent. The test then clicks Cancel so the open dialog doesn't leak into the following start/stop checks.